The particle swarm class still refers to the old names for the 2D vector type, the sprite type, the shared fixed-point and engine helper class, the layout slot arrays and the screen-scale values. The rest of the code base, including the actor setup that builds swarms and the bounding-quad and skeleton code, now uses the new names. As it stands the swarm class no longer fits with its callers and dependencies and will not build. It needs to follow the current names. Its behaviour must not change: bursts, fountains, linked streams, homing, sound, vibration and on-screen positions all stay exactly as they are.

Swarm runs three particle modes. Mode 0 is a burst that falls under gravity and then homes toward slot 4. Mode 1 is a fountain that spawns six particles at a time. Mode 2 is a stream that spawns one particle every three ticks on a segment, and all of its particles share one velocity object, homeTarget. The fixed-point multiplies, sines, random draws and lengths go through static helpers on Engine: mul, sin, randomInt, hypot, QUARTER_TURN and ONE. Positions and velocities are Vec2, the sprite is a Sprite, the homing point reads Layout.slotX/slotY, and drawing reads Screen.scaleX/scaleY and Engine.scaledMode. Other files have moved to Point, Matrix, Renderer and FixedMath. Actor already calls Swarm.create with a Point and FixedMath.sprites[...], so Swarm's signatures must accept those types.

The fix is a straight rename that leaves the logic alone. Vec2 becomes Point, Sprite becomes Renderer, and every Engine helper becomes its FixedMath counterpart. Engine.hypot becomes FixedMath.length, and Engine.scaledMode becomes FixedMath.hiRes. Layout.slotX and slotY become Actor.camOffsetX and camOffsetY, which are the static arrays Actor now declares. Screen.scaleX and scaleY become Scale.SCALE_X and SCALE_Y. Sprite.draw becomes Renderer.drawFrame with the same seven arguments. I could add thin forwarding shims under the old names, but that leaves two vocabularies in the code, and the other files are already being moved outright. A full rename is cleaner.

A few spots need care because the rename is not purely textual. The homing target used Vec2.make, and I am switching it to Point.of. I still need to confirm that make and of build a fresh point from the same two arguments, since this value is rebuilt every tick and then has its x changed in place in hi-res mode. Point.copyOf must still copy, so each burst particle gets its own position and the caller's vector stays untouched. FixedMath.length must give the same magnitude hypot did, because createLinked divides scatter by it. A zero-length scaled target still divides by zero; I am keeping that as it is and not hiding it. SCALE_X and SCALE_Y need checking too. They are probably constants now, where the old values may have been set at runtime, so I need to confirm they hold the same values the draw path multiplied by before.

Aliasing should stay as it is. In mode 2 every new particle points at homeTarget, and createLinked scales the caller's tgt in place. The comments already say so, and the rename should not quietly turn either into a copy. I'll update the comments that name the old types, namely the FixedMath.sin angle units and the shared Point remark, so they match the code.

Beyond this file, FixedMath has to expose graphics, vibrate, playSound, fillArc, randomInt, sin, mul, length, QUARTER_TURN, ONE and hiRes. Renderer needs drawScaled and drawFrame. Tuning now computes through FixedMath.div, and Actor now holds the camOffset arrays. I still need to check that camOffsetX and camOffsetY are set up before any swarm updates. Index 4 must be valid, or reading the homing point will go out of bounds.

To test, I would make a burst, a fountain and a linked stream with a fixed random seed and step each one for some ticks. Then I would check that positions, lives, the homing arrival that sets life to -1 along with the sound and vibration calls, and the screen coordinates from draw in both hi-res and normal modes all match the values from before the rename. I would also confirm that the x shift of 54 in hi-res mode and the radius fallback to minSize when radii is null still apply.